Calling Singles.successfulAsList with an empty collection does not give an empty list today; it fails instead of succeeding. An empty input should simply produce an empty list, so callers can pass an empty collection without treating it as a special case.

Right now the singles are concatenated, each mapped to an Optional, and collected with buffer(singles.size()). The result is wrapped in ObservableSingleSingle with a default of null. The comment says an empty collection falls back to that null default, but that path never works. buffer(0) is probably rejected by RxJava's own count check before anything is emitted. Even past that point, a null default most likely means "no default", so an empty stream would end in an error rather than a value.

I clamp the buffer count with Math.max(1, singles.size()). For non-empty input nothing changes. For empty input nothing is emitted and no buffer is ever filled. I then pass Collections.<T>emptyList() as the default, so the Single emits an empty list, and I update the comment to match. This avoids a separate early return for the empty case and keeps a single code path.

A test in RxTest should check that an empty list of singles yields List.of(). The existing mixed success and error case should keep returning "a", null, "c".